The audio player activity has accumulated statements that compute values and throw them away, plus branches that do nothing. Examples include an analytics event-name helper whose result is never used, repeated calls made only for their discarded return values, and empty if/else-if arms in the broadcast receivers. This clutter makes the playback, receiver and playlist-saving code harder to read, and it suggests analytics or action handling that does not actually happen. I want these inert pieces cleaned out so the code says only what it does. Playback, broadcast handling and playlist behaviour must stay exactly as they are.

Several places in this activity do work with no effect. The private static getEventName lowercases the literal "Audio", appends "_event" and returns the result. Every caller ignores that result: the playlist index path, the play button handler, the autoplay path that starts the cache service, the context-menu play cases, and the options-menu case that saves playback state and refreshes the playlist. Each of those also calls getActivityTitleForAnalytics and discards what it returns. In the playlist-sync code, Playlist.isDebugEnabled() is called as a bare statement, and elsewhere so is item.source.isLiveStream() before pendingItem is set. The state-changed receiver reads the PLAYER_TYPE int extra and drops it.

The receivers also have empty control flow. The ringtone receiver reads the action and tests it against RINGTONE_SET and ERROR in an if with an empty body. The playback receiver has an empty else-if for TRACK_CHANGED. The playlist manager receiver has an empty else-if for PLAYLIST_SAVED. In the playlist-saving background work, a final else-if on activity.playlist != null only assigns activity.cacheService to a local that nothing reads. All of this is probably left over from analytics hooks that were never wired up.

My plan is to delete these pieces outright rather than hook them up to real analytics. Nothing in the code shows where such events would go, and inventing that would change behaviour. Removing getEventName entirely is fine because it is private and its only uses are the discarded calls. I will keep getActivityTitleForAnalytics itself and remove only the calls whose results are thrown away. Before doing that I still need to confirm that the method has no side effects and is not required to run at those moments. The same goes for isDebugEnabled and isLiveStream: they read like plain getters, but I should check their bodies before dropping the calls.

The branch removals need a closer look at if/else-if ordering. An empty arm in a chain stops the later tests from running when it matches. Every arm here compares the action against a different string literal, so a TRACK_CHANGED or PLAYLIST_SAVED intent still matches none of the remaining arms and falls through doing nothing, as before. The remaining arms for ERROR and the others are untouched. In the ringtone receiver, the equals checks are pure, so onReceive becomes empty with the explanatory comment kept. In the background task, the removed arm only reads two fields, and isDirty is still returned the same way. Reading the PLAYER_TYPE extra has no side effect, and the switch on PlaybackState.valueOf(state) is unchanged, along with its comment about the exceptions it can throw.

Nothing outside the file should need to change, since getEventName is private. The intent filters that register TRACK_CHANGED, PLAYLIST_SAVED and the ringtone actions can stay, because the receivers will still tolerate those intents. I should also make sure no imports or locals become unused, apart from the action local in the ringtone receiver, which goes with its test.

A test should pin down that behaviour does not change. The play button should still start the service with the same extras. playTrack should still run for non-negative indexes and skip negative ones. The context-menu play cases, the menu save and refresh path, and autoplay through the cache service should work as before. Sending TRACK_CHANGED, PLAYLIST_SAVED and the ringtone broadcasts should cause no visible effect and no exception. The playlist-saving task should still return the same dirty flag.